Message classes cannot currently be declared with a builder that is not typed to exactly that message. Examples are a builder shared by several message types, or a message declared with a plain builder type. The message base class should accept any builder so these declarations compile.

Today AbstractMessageLite, and the generic newBuilderInstance method inside it, bound BuilderType to GeneratedMessageBuilder<MessageType, BuilderType>. Many of the builders do not fit that. Several take a typeCase int and pass one of a few default instances to the superclass, so they can only extend the raw GeneratedMessageBuilder. A message like EntryInfo wants to be declared as AbstractMessageLite<EntryInfo, GeneratedMessageBuilder>. A raw type is not a subtype of the parameterized bound, so these declarations fail the bound check.

I loosen the bound to raw GeneratedMessageBuilder in both the class header and newBuilderInstance. AbstractMessage gets the same bound, though its extends clause would still compile with the old one. The other choice is to parameterize every shared builder. That cannot work, because one builder serves several MessageTypes. The cost is that newBuilderInstance's cast of dynamicMethod(5, null, null) is checked even less. A compile-level test should pin down that EntryInfo and the typeCase builders build, and that typed builders like QueueItemBuilder still compile.